The logging helper calls into classes with unclear, single-letter names (com.c.a.j, com.c.a.l) and chains of one-letter builder calls, so nobody can tell what initLogger configures or which log level each helper writes at. Several activities and presenters import the same cryptic class directly. Logging should go through the logger library's readable public API throughout the app, with the same settings (thread info on, no method count, method offset 7, tag "MyLog"). Then the code reads clearly and builds against the library as published.

Today initLogger builds a settings object through com.c.a.l.a() and a run of overloaded a(...)/b(...) calls, and hands it to com.c.a.j.a(new com.c.a.a(...)). The only way to tell what each call after a(true) means is the trailing comments: method count, method offset, tag "MyLog", build. The log helpers then call com.c.a.j.a, .c, .d, .e and .b with nothing to say which level each one is. The names are unclear, and that makes the class hard to maintain. It also ties every caller to those names, such as LoginActivity, MusicCollectPresenter and MapResultPresenter, which import com.c.a.j directly.

I am rewriting initLogger against the orhanobut logger API. A PrettyFormatStrategy builder sets showThreadInfo(true), methodCount(0), methodOffset(7) and tag("MyLog"), and the result is registered through Logger.addLogAdapter with an AndroidLogAdapter. Each helper then calls the named Logger method that matches its current call: d, i, v, w, e and json. I am not keeping a thin wrapper over the old class names. The reason for the change is to get rid of them, and the callers are moving to com.orhanobut.logger.Logger directly anyway. logErrorWithMessage keeps its null guard, so a null throwable still logs as the text "null". logWithTag still passes the tag first and the message second, as its doc comment about "%s" patterns describes.

The files that import com.c.a.j have to move to com.orhanobut.logger.Logger too. FeedbackActivity also needs a look, because it uses a different Logger import. A test should check three things: initLogger registers exactly one adapter, logErrorWithMessage with a null throwable does not throw, and logJson routes through the JSON formatter.